On the password screen, tapping "forget" shows the saved password in a toast, which should not be shown to anyone. It should instead say the password cannot be recovered. Also, setting a password with nothing typed currently saves an empty one; that should be refused.

Right now the tv_forget case in onClickCallback reads KEY_PASSWORD from SharedPreferencesUtil and puts it into a toast. That lets anyone holding the phone past the lock screen. The fix is to stop reading the value there and show a fixed message, "为保护隐私，密码无法找回". In the type == 1 branch, which sets the password, "密码设置成功" is shown and input goes straight to putString under KEY_PASSWORD, followed by finish(), even when it is empty. I will check input.isEmpty() first. If it is empty, I show "请输入密码" and return, so nothing is saved and the screen stays open.

In that branch I use the fully qualified com.blankj ToastUtils, matching the calls beside it. The other input branches stay as they are. This fits a wider pass that adds user-facing toasts where failures used to pass silently. A test should check two things. Tapping forget never shows the stored value. An empty input in set mode leaves KEY_PASSWORD unchanged and does not finish the activity.